Every view binding class, and dialogs such as CharterCarDialog, casts the result of each view lookup to its declared type. The casts are redundant, because the lookups already return the target type. We want them gone, so the binding code reads cleanly and stops drawing redundant-cast lint warnings, with no change in behaviour.

In CharterDialogListInfoBinding, bind looks up dialog_btn_submit, rv_data and tvTitle with ViewBindings.findChildViewById. It casts each result to TextView or RecyclerView, and breaks out of missingId if the result is null. Current AndroidX findChildViewById is generic in its return type, and View.findViewById is generic too since API 26. So the assignment infers the type and the explicit cast adds nothing. It is only noise. I drop the casts and keep everything else: the null checks, the order of the id assignments, and the break to the missing-id report.

Behaviour does not change. The generic methods still cast unchecked at the assignment, so a view with the wrong type still throws ClassCastException, and the comment about rv_data stays true. The same cleanup applies to the other binding classes and to CharterCarDialog.initViews. I should confirm that the compile SDK and the viewbinding dependency provide the generic signatures, or the build breaks. No new tests are needed. Existing inflate tests should still pass, and a missing view should still be reported by its id name.